On the home screen, a failed shop-list request leaves the loading progress indicator stuck on screen, because only the success path dismisses it. Also, the notification count is never fetched when a member is logged in. Both failure and success should clear the progress, and the unread count should load for logged-in users.

Right now getShopList's success callback dismisses the progress dialog shown in onCreate. onFailed only resets the XRecyclerView: it calls refreshComplete and loadMoreComplete and disables further load-more with setNoMore(true). It never calls dismiss(), so a network error leaves the spinner up. I'll add dismiss() at the top of onFailed and update the method's doc comment so it says both paths dismiss. I could move the dismiss into a shared finally-style helper, but the listener only has these two callbacks, so one call in each is simpler. Calling dismiss() on the success path after a refresh should already be tolerated, though I should check that it doesn't crash if nothing is showing.

Separately, the view setup checks member != null before GetNotificationsCount(), but member probably never gets assigned before that check. I'll fill it from getMemberObject() right before the null check. A test should confirm that a failed request hides the progress, and that a logged-in user triggers the count request while a guest does not.